The active-plan row on the subscription page still looks up its views, error icon and label strings through the older shared resource holders. The neighbouring subscription screens (the featured-product row, the host fragment and the main subscription fragment) now resolve their ids through newer, split holders. This row should do the same, so that every part of the subscription page reads from one consistent set of resources. Nothing visible should change: the same views, the same error icon, the same "extend"/"open" labels and the same reward/expiry popup text, each chosen by the same rules as today.

Today `ActivePlanViewHolder` finds its container, icon, goods name, expire text and container, action button, split line and tag flexbox through `ViewIds`. It passes `DrawableResources.subscription_item_icon_error` to Glide's `.error(...)`. It takes its text from `StringResources`: the extend/open label on the action button, and the popup text that formats `remainingDay` as either a reward or an expiry message. The logic itself is fine. Only the holders it reads from are out of step with the rest of the feature.

The sibling classes are moving to `ViewIds12`, `DrawableResources3`, `LayoutIds5` and, for Alrivia strings, `AlriviaStringIds3`. This holder is the one left pointing at the old ones. If I leave it, the subscription feature ends up reading ids from two places. That risks a mismatch, or a build break if entries leave the old holders. `SubscriptionHostFragment` and `SubscriptionFragment` keep importing `ViewIds` next to `ViewIds12`, so the old holder probably still exists for other ids. I can't treat it as gone, and I shouldn't assume it will keep these entries either.

So I swap the references in place. I switch the imports to `AlriviaStringIds3`, `DrawableResources3` and `ViewIds12`, and drop `StringResources` from this file. I am not adding aliases or a local indirection layer. The siblings do a direct swap, and matching them keeps the feature readable. I keep the field names, the `findViewById` generic types and the Glide chain exactly as they are.

Several names need checking before I rely on them. Each of these must exist with the same meaning in the new holders: `ly_container`, `iv_good_icon`, `tv_goods_name`, `tv_expire_content`, `tv_expire_content_container`, `iv_good_action`, `view_spilt_line` (spelled that way) and `rv_tags` in `ViewIds12`. The same goes for `subscription_item_icon_error` in `DrawableResources3`. On the string side, `AlriviaStringIds3` needs `alrivia_paidsubscription_extend`, `alrivia_paidsubscription_open`, `alrivia_paidsubscription_popup_reward` and the oddly doubled `alrivia_alrivia_paidsubscription_popup_expires`. The two popup strings must still take a single format argument for `remainingDay`. If either one lost its placeholder, the `getString` call inside the existing try would behave differently.

Other parts of this file may still touch `StringResources`, `DrawableResources` or `ViewIds`, for example in the tag setup or the click handling between the label and popup code. I still need to look at those. Removing the old imports will make any leftover reference fail to compile, which is the check I want. The layout this holder inflates from must also carry these view ids; `findViewById` just returns null otherwise. The adapter that creates the holder probably needs a look too, to confirm it inflates the layout that matches the new ids.

A test should bind a `SubscriptionDetail` with `remainingDay` of 0 or less and assert that the button shows the extend string. It should bind a positive value and assert the open string. If `remind` is null, `remainingDay` falls back to 0, so that case must also give extend. The test should check that every view field resolves to a non-null view after inflation. It should also check that the popup text carries `remainingDay` in both the present and non-present branches. A failed icon load should still show the error drawable.